The ticket page screen refers to support-library classes and methods by short names whose meaning is unclear: the pager listener interface, its callbacks, the dialog builder calls, the fragment manager accessor, and the pager adapter's item and count methods. This makes it hard to read and hard to build against the standard support library. It also still uses the old passenger model type, which the booking detail now exposes under a different name. Please move it to the standard, readable support-library API and the current model type. Ticket paging, the indicator controls and the check-in prompt must behave exactly as they do now.

Today TicketPageActivity implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only b(int) does any work: it calls updateControls(position) so the dots, arrows and title follow the visible page. The check-in prompt is built through d.a_2 with a chain of a(...) and b(...) calls and ends in b().show(). The pager adapter extends p, takes an l in its constructor and overrides a(int) and b(). The activity gets its fragment manager from f() and registers itself on the pager with pager.a(...). None of these names says what it is, and they won't match the support library as it is normally published.

What makes this risky is overloading. The same letter stands for different methods, told apart only by argument count or type. On the builder, a(false) is setCancelable, a(String) is setTitle, a(String, listener) is setPositiveButton, b(String) is setMessage, b(String, listener) is setNegativeButton and the bare b() is create. On the listener, the one-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled and b is onPageSelected. On the adapter, a(int) is getItem and b() is getCount, and on the fragment g(bundle) is setArguments. I have to map each call by its signature, not by its letter. Getting one wrong would quietly swap the title and the message, or the OK and Cancel buttons, or hook updateControls to the wrong callback.

For the listener I will use addOnPageChangeListener instead of the older single-listener setter. It is the current API, and it is only reached once, inside the success branch that builds the pager. For the adapter base I am picking FragmentStatePagerAdapter. I still need to check that p really is the state-saving adapter and not FragmentPagerAdapter, because the two keep pages in memory differently. For the manager, f() becomes getSupportFragmentManager(). The same call is being renamed in SimplyActivity, which supports the reading.

The passenger model has been renamed. getAirTravelers() now returns a list of Traveler, so the local list type changes while keeping its variable name. PassengerListFragment and probably other files get the same type swap. TicketPageFragment reads the whole BookingDetail from the "DETAIL_REQUEST" extra and likely indexes travelers by "POSITION", so it still needs a look.

Nothing about behaviour should move. ticketCount is still set from the passenger count before the adapter is created, and getCount still reads that field live. The dialog stays non-cancelable. Its positive button dismisses and then starts the ACTION_VIEW intent for the check-in page, and its negative button only dismisses. The error path still inflates nothing. The empty-booking path still goes to the else branch that ends the activity, as the class comment describes. The imports for l, p and d go away and the named classes come in.

A test should check the following:
- the pager reports as many pages as there are travelers in the first booking.
- each fragment it builds carries its index under "POSITION" and the detail under "DETAIL_REQUEST".
- selecting a page calls updateControls with that position, and scroll callbacks do nothing.
- the check-in dialog cannot be cancelled, shows fp_warning as its title and check_in_pop_message as its body, and fires the view intent only from the OK button.